The button callbacks on the blurred announcement dialog are named onPositiveClick and onNegativeClick. These names describe a yes/no confirmation and not the dialog's real main and secondary actions, such as going to billing or cancelling. Rename them to primary and secondary actions. Every implementer, including the billing announcement listener, should use the new names and keep its current behavior.

BillingAnnouncementListener implements BlurredAnnouncementDialog's button listener interface. It overrides onPositiveClick and onNegativeClick. Each override first forwards to an optional wrapped listener when that listener is non-null. It then puts "billing_page" or "cancel" under the "action" key of the shared eventParams map and logs an analytics event. The behavior is fine. The problem is the interface naming. "Positive/negative" suggests a confirm/deny dialog, while these buttons are a main action and an alternative. The interface is probably being renamed to onPrimaryAction and onSecondaryAction.

I'll rename both overrides and the delegated calls on the wrapped listener to match. The null checks, the map mutation and the logging stay exactly as they are. The event name goto_billing_announcement_interaction and the action values must not change, because analytics depends on them. The other implementers and the callers in the dialog and activities need the same rename, or the build breaks. A test should confirm that the primary and secondary actions still forward to the wrapped listener, and that they log "billing_page" and "cancel" respectively.